The leave request view binding and its sibling binding classes still depend on a small helper interface and lookup class whose names, y3.a_2 and y3.b_2, say nothing about their purpose. Code that expects a standard AndroidX view binding cannot accept these classes, and anyone reading the bind logic has to work out what the unclear helper does. These bindings should implement the regular AndroidX ViewBinding contract and use its usual child lookup. Every binding must find the same views, in the same order, and report the same missing id as it does today.

Right now LeaveRequestBinding implements y3.a_2. Its static bind method walks a labelled missingId block. For each expected child it sets id to an R.id constant, calls y3.b_2.a(rootView, id), and breaks out as soon as a lookup returns null. That way the first missing view in lookup order is the one reported. The results are assigned straight to typed locals such as CardView, RecyclerView, Spinner and TextView with no cast, so the helper is probably generic in its return type.

The problem is the dependency, not the lookup. Nothing about a_2 or b_2.a says what they are, and the AndroidX ViewBinding interface and ViewBindings.findChildViewById already express the same idea. findChildViewById is generic over View subtypes, so it can replace b_2.a call for call. The typed assignments keep compiling without casts, and the null checks and break logic stay as they are. Other binding classes in the project, such as LeaveHistoryItemBinding, JobDetailBinding, ImageListBinding3 and RecyclerScreenBinding, move the same way, so the bindings stay consistent.

I could keep y3.a_2 and make it extend ViewBinding, or add an adapter, but that keeps the unclear names in every binding and adds a layer with no purpose. Some of the other bindings import the types, and some keep casts left over from earlier code. In this file I use fully qualified names in place, which matches how the y3 references were written here and leaves the import block alone. Either form works; the qualified form keeps this file's edit small.

The included calendar layout needs care. include_calendar_view is looked up as a plain View first, so a missing include is reported by its own id, and only then is it passed to CalendarViewBinding.bind. That order must stay. CalendarViewBinding probably needs the same move to ViewBinding, and that still needs a look, so the nested bind does not keep the old dependency. I also need to check that the root accessor on each binding matches the getRoot signature ViewBinding requires, returning the LinearLayout root here, since the old interface may have named or typed it differently.

Beyond the Java files, the androidx.viewbinding artifact has to be on the module's classpath; that needs checking in the build setup. Once every binding is migrated, any remaining callers that refer to y3.a_2 as a type, for example in fragments or adapters holding a binding field, should be updated. Then the y3 helper classes can go if nothing else uses them, which I should confirm with a search.

A test should inflate the leave request layout and check that bind returns an instance that is a ViewBinding, that its root is the inflated LinearLayout, and that each field is the expected child. A second case should remove one child, such as card_calendar, or the include_calendar_view include, and check that bind fails naming that id. A third should remove two children and check that the earlier one in lookup order is the one reported. Those cases pin down that the lookup order and the missing-id reporting did not change.